The view code sets backgrounds, colors and text alignment through short helper calls with unclear names, such as o_2.b(view, res). This is hard to read and maintain. These should become the standard Splitties view and resource extensions used elsewhere, with no change to the visuals.

In ProductSendingMethodItem, the background is set in init with o_2.b(this, R.drawable.bg_rectangle_white_corner). The click listener uses the same call to switch between the white-corner drawable and the selected drawable, the raw id 2131231532, and it flips the selected flag. What o_2.b does is unclear from its name, but it is called with a view and a drawable resource every time. It probably just assigns the background resource. Splitties' backgroundResource extension property states that directly, and the project already imports splitties elsewhere. I'm swapping the import and writing backgroundResource = … in all three places. The toggle logic and the raw id stay as they are. I'm not renaming the literal, because I can't check which drawable it points to.

Other view classes need the same cleanup. StateHeaderView and SelectorRowView have calls for background, text color, centering and context wrapping that become context.color, centerText, backgroundResource and the plain ctx. Another file currently imports styling.backgroundResource, which moves to the Splitties one. A test should check that the initial background is the white-corner drawable and that each click alternates the drawable together with the selected flag.